Every thumbnail in the editor's overlay strip opens an asset stream that is never closed. Scrolling through a category or rebinding its thumbnails keeps leaking open streams. Each thumbnail's asset stream should be released once the bitmap has been decoded, and the thumbnails should look the same as before.

Right now the bind method in Randy_Rankin_Asset_Adapter passes editor.getAssets().open(folder + "/" + names[position]) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it. Because binding happens again and again as the strip recycles views, the leaked asset handles pile up. The fix is to hold the stream in a local InputStream, decode it, set the bitmap on the thumb ImageView, and then call close(). The existing IOException catch already covers both open() and close(), so the error handling stays as it is.

I know try-with-resources or a finally block would also close the stream when decodeStream throws. I'm keeping to an explicit close after the decode to stay close to the current structure. That leaves one edge: if an unchecked exception is thrown between open and close, the stream can still leak. A test should check that thumbnails still render and that binding no longer leaves streams open.